After a successful payment on the pay-raise task screen, the caller that opened it needs to receive an OK result so it can react to the completed payment. The success handler's result call must reliably target the screen itself. The same issue exists on the model notice pay screen.

When the payment callback arrives, the code reads "errCode" from the intent. If it is 0, it calls setResult(RESULT_OK), shows tipDialog, and starts a CountDownTimer whose onFinish calls setResult(RESULT_OK) again before AllSuccess(). Both calls are unqualified and sit inside anonymous inner classes, probably a BroadcastReceiver given the intent handling. BroadcastReceiver declares its own setResult overloads. Java resolves a simple method name against the innermost class that declares a member with that name, so these calls may never reach ShowPayRaiseTaskActivity's setResult(int). The likely effect is a build failure or a result that never reaches the caller.

I qualify both calls as ShowPayRaiseTaskActivity.this.setResult(RESULT_OK). This keeps the timer and dialog flow exactly as it is and only makes the target explicit. NoticeModelPayActivity has the same pattern in its errCode == 0 branch and gets the same qualification. A test should pin down that after a successful pay broadcast, the activity finishes with RESULT_OK and that the caller's onActivityResult sees it.